The trial location map depends too much on having a location fix when it opens. If the device has no last known network location, the map shows no assessment markers and the share button does nothing, even though the events carry their own coordinates. Tapping a marker before any fix has arrived crashes the app. A route summary that comes back after the user has left the screen can also crash it, and so can a failed directions download. The map should show markers and allow sharing without a fix, and it should not crash in any of these cases.

Right now onMapReady puts everything inside the currentLocation != null branch: the camera move, the creation of shareLines, and the loop over assessments that adds markers and share lines. currentLocation comes from getLastKnownLocation for the network provider, and that often returns null. When it does, shareLines stays null. shareLocations then silently does nothing, and no markers appear. But the markers only need each event's latitude and longitude. Only the initial camera position needs the device's location. So I will narrow the guard to the moveCamera call and always build shareLines and the markers. The comments in shareLocations and next to getLastKnownLocation describe the old coupling, so they need updating as well.

Once markers can exist before any fix, the marker click handler gets a new failure path. It clears the old polyline, stores destination from marker.getPosition(), and then builds the directions URL from currentLocation.getLatitude(). With no fix, that throws. I will store the destination first and then return early when currentLocation is null. I could instead fall back to some default origin or leave markers hidden until a fix arrives. A fake origin would draw a wrong route, and hiding markers is the behaviour I am removing. Keeping destination means the route can be requested once the first location update comes in. The location listener probably already routes to destination when one is set, but I still need to check that. Returning false from the early exit should leave the map's default marker handling in place. I should confirm that it matches what the normal path returns.

The route callback has a separate problem. routeListener.onSummary starts a new thread that calls getActivity().runOnUiThread. The directions download and parse are asynchronous, so the summary can arrive after the fragment is detached, and then getActivity() is null. I will read the activity into a local once and only post to the UI thread when it is non-null. Reading it once also stops it from changing between the check and the call. Dropping the summary after the screen is gone is fine, because nothing is left to update.

In the URL download helper, the finally block closes iStream behind a null check but calls urlConnection.disconnect() unconditionally. If opening the connection fails before urlConnection is assigned, the finally block throws a NullPointerException that hides the logged exception. Adding the same kind of null check fixes it.

Some related fixes sit outside this file. In DirectionJSONParser, routes.add(path) needs to run once per route rather than inside the inner loop, or the polylines get duplicate paths. The voice "next" scroll bound in the list fragments should compare against itemCount - 1. setItemChecked needs to tolerate a null view when the row has scrolled off screen. Those changes go with this one, but the map fragment changes stand on their own.

The test should open the list with one marked event that has coordinates. It should set the shadow LocationManager's last known network location to null and then open the map. It should then assert three things: exactly one marker exists, the share button starts an ACTION_CHOOSER intent, and clicking the marker neither crashes nor draws a polyline, since there is no origin yet. A detached-fragment summary is harder to reproduce, so I will rely on the null guard there.